Constructing a ScopedBlockCoroutine from Kotlin means wrapping the action in an explicit BlockAction { ... } instead of passing a plain lambda, which makes call sites and tests noisy. I want Kotlin callers to pass a lambda directly for the block action, and the flow tests tidied to match.

Today the scopedBlockRunsItsActionOnTheDispatcher test has to write BlockAction { "$it " + Thread.currentThread().name } when building the ScopedBlockCoroutine. That probably means BlockAction is declared in a way Kotlin will not SAM-convert, such as a plain interface. The fix probably belongs in that declaration, most likely by making it a fun interface, rather than adding an overload that takes a function type. A single declaration keeps Java and Kotlin callers on the same type, and the existing explicit form should keep compiling. I still need to check other callers and any Java interop around BlockAction, and whether CompletionAction warrants the same treatment, since the catching test still spells it out.

With the wrapper gone, the test should pin down that a bare lambda is accepted and still runs on the given dispatcher, so the result starts with "true DefaultDispatcher". Both tests use the unchecked cast, so I move the UNCHECKED_CAST suppression to the class. In the catching test the "lost" message on the IOException probably adds nothing, so I drop it.